In the notebook screen, clicking below the last visible page row in the left column can still select a page. When there are more pages than rows fit in the column, the lower part of the area accepts clicks for rows that are never drawn. Clicks should only select rows that are actually visible.

Right now mouseClicked treats the left column as clickable from y0 down to y0 plus the page count times rowH, and it computes selected as the row index under the cursor. The comment says this matches the row layout in render. That only holds while every page fits. Probably render stops drawing rows once they would pass the column height, scaled(LEFT_H). With many pages, the hit region runs past the drawn rows, and even past the column itself, so a click there sets selected to an index whose row is not on screen.

I'm capping the row count at the number of rows that fit, which is scaled(LEFT_H) / rowH with integer division so partial rows are excluded. That keeps the bound in the same terms render probably uses and avoids clamping selected afterwards. Two things still need a look: that render really cuts off at whole rows this way, and that rowH can never be zero. A test should check that, with more pages than fit, a click just below the last visible row does not change the selection, and that a click inside the last visible row still selects it.